The screen that manages a single running cloud app (start/stop, do-not-disturb, clear messages) drives its handler with bare integers such as 589830–589835, 327687, 327689, 5242897 and the service success code 805306367. Nobody can tell from reading it which number means "start failed" versus "close failed", and the same numbers are repeated by hand in sibling screens that must agree with it. I want these codes to read as their meaning, shared with the other screens, while every message keeps exactly the value it has today so nothing changes at runtime.

Right now each background thread in this activity posts a raw `msg.what` to `handler`. Close posts 589832 or 589833. Start posts 589830 or 589831, with `transErrorMsg(ret)` as obj on the non-exception failure. The two do-not-disturb paths post 589835 or 589834, or on a `NumberFormatException` 589833 (disable) and 589831 (enable). The handler switches on those same literals plus 327689, which comes from outside. Success is decided by comparing the service return against 805306367. Clearing messages tells `ActivityRunningApp` to refresh with 327687, and stop success sends it 5242897. Comments in the file even have to explain what the numbers mean, and those comments are the only place the meaning lives.

The real problem is coupling through unnamed numbers. `ActivityRunningApp` has `case 327687` and `case 5242897`, and this class sends those values. If either side is mistyped, the message is dropped without any error. The success code shows up as 805306367 here and as 0x2FFFFFFF in `ActivityMyAppConfigure`, which is the same value written two ways. Other screens are moving to named `mymessage` constants: `PROTOCOL_SUCCESS`, `RUNNINGAPP_REFRESHMSG`, `APP_REFRESHSTATUS`, `SHOW_DIALOG` and so on. So this class should use the same names: `START_APP_SUCCESS`/`FAILED`, `CLOSE_APP_SUCCESS`/`FAILED`, `NODISTURB_APP_SUCCESS`/`FAILED`, `NOTICE_APPMANAGER_STATE`, `RUNNINGAPP_REFRESHMSG`, `APP_REFRESHSTATUS` and `PROTOCOL_SUCCESS`.

I could have declared private constants inside this activity. That would only move the duplication around. The point is that the sender in this class and the receiver in `ActivityRunningApp` must refer to the same name, so the names belong in the shared holder. The constants also have to be compile-time `static final int` values, because they are used as `case` labels. Using an enum would force every handler to switch on something other than `msg.what`, which is far more churn than the problem calls for.

The main risk is mapping a literal to the wrong name, because 589830 through 589835 are adjacent and easy to shuffle. I'll go through each site carefully. 589830 is start success and 589831 is start failure. 589832 is close success and 589833 is close failure. 589834 is the do-not-disturb failure, and 589835 is the do-not-disturb success. The last two are easy to get backwards because the success value is the higher one. One path deserves a later look but is outside this pure renaming: the `NumberFormatException` in the do-not-disturb-enable branch posts the start-failure code. I'll map it to `START_APP_FAILED` so the value matches today's, and leave fixing it for separate work. The comments that cite numbers should be updated to cite the names, so they stay accurate.

Other parts need the same treatment. The handler cases in `ActivityRunningApp`, including 327686, 65544, 65553 and 65554, go at the same time, as do `ActivityMyAppConfigure` and `ActivitySetNewMsgNotice`. Whoever posts `NOTICE_APPMANAGER_STATE` to this handler probably needs converting too, and that still needs checking across the project. The compiler guarantees that no two `case` labels in one switch share a value, but it cannot tell me whether a name maps to the right number.

A test should check that each constant equals the literal it replaces. For example, `PROTOCOL_SUCCESS` should equal 805306367, which is also 0x2FFFFFFF; `START_APP_SUCCESS` should equal 589830; `CLOSE_APP_FAILED` should equal 589833; `NODISTURB_APP_SUCCESS` should equal 589835; `RUNNINGAPP_REFRESHMSG` should equal 327687; and `APP_REFRESHSTATUS` should equal 5242897. A handler-level check would also help. It would post `CLOSE_APP_SUCCESS` and confirm that `appRunStatus` becomes false and `ActivityRunningApp` receives its refresh. It would also post `START_APP_FAILED` without obj and confirm that the toast shows an empty detail instead of crashing.